In ProfileTest, the personal information test builds its launch intent with the fully qualified name android.content.Intent. It does this inline, while the other types in the file are imported. This makes the test harder to read and inconsistent. The test should read cleanly using the short Intent name, with no change in behaviour.

Right now personalInformationAndNickname starts PersonalActivity through start(PersonalActivity.class, new android.content.Intent()). The fully qualified name stands out because Activity, View and the project classes are all pulled in through imports at the top of the file. Nothing is broken. The long form is noise, and other tests that build intents would probably copy it. I'll add an import for android.content.Intent and write new Intent() at the call site. I'm choosing this over a helper that hides intent creation because this is a readability fix and shouldn't add abstraction.

The only edge case is a clash on the name Intent. Any other type with that name imported into this file, or a Robolectric class with that simple name, would make the short name ambiguous. That still needs a quick check, though it seems unlikely. Other files in this change may use intents too, and they should probably follow the same import style. No new test is needed. The existing assertions on the account number and the "请设置" nickname placeholder should keep passing unchanged.